The generic list adapters misbehave once rows get reused or removed. A row first shown for an item without a colour indicator, hint or extra texts keeps those parts hidden when it is later reused for an item that has them. After an item is deleted, tapping a row further down reports the position the row had before the delete, so the click handlers act on the wrong entry. Both the complex list adapter and the media list adapter should report correct positions, and reused rows should show whatever their current item contains.

In GenericComplexAdapter the bind code hides optional parts with View.GONE when the item has nothing for them: the colour indicator when colorIndicative is -1, the hint when textHint is empty, and the extra texts when text1 or text2 are empty. The branch where there is content only sets the background or the text and never sets visibility back. A recycled holder therefore stays GONE. The fix is to set View.VISIBLE in each non-empty branch so every bind fully decides visibility.

The click listeners close over the position passed at bind time. deleteItem removes the element from dataSet and calls only notifyItemRemoved(position). The rows after it are moved but not rebound, so their closures still hold the old index, as the existing comments already say. The listeners could read holder.bindingAdapterPosition at click time instead. That would be a bigger change across every style branch, though. I'll keep the bind-time capture and add notifyItemRangeChanged(position, dataSet.size - position) after the removal, so the shifted rows get rebound with fresh positions. When the last item is removed the count is zero, which is harmless. The old comments about stale positions need to be rewritten. GenericMediaAdapter's deleteItem has the same flaw and needs the same fix.

A Robolectric test should bind one holder first to an empty style-3 item and then to a full one, and assert that the indicator, hint, first title and first extra are all VISIBLE. A second test should lay out a RecyclerView for each adapter, delete row 0, lay it out again, click the new first row and check that it reports position 0 with the correct item.